Haptic feedback is fired through a mix of older helpers (UiFeedback, UserFeedback) with differently named calls, so the same kind of tap can feel different from screen to screen. The wanted outcome is that every user action uses one consistent set of haptic calls.

In LambdaDispatcher, two handlers fire feedback through UiFeedback.onUserAction(context). One toggles the all-day flag of an event. The other opens or joins a WhispyrSpace, and a blank short code there only gives feedback. Other dispatchers use UiFeedback.onToggle, onOpen, onFailure and onSend, or UserFeedback.tap and sent. I am mapping each of these onto the UiIconsAndHaptics set: hapticClick, hapticToggle, hapticLight, hapticError and hapticConfirm. A plain user action maps to hapticClick. That makes both call sites here hapticClick(context). The state updates around them stay as they are.

I could have kept UiFeedback as a thin wrapper. I would rather move callers to one API so the old helpers can go once nothing uses them, though whether any callers remain still needs a look. The file also gets an alias import, ChatRestriction as EventMenuAction, to match naming used elsewhere. A test should check that each handler still updates its state: allDay, the calendar adjustment, and the join flow.